The animated check-mark view draws correctly only when it is square. When width and height differ, the circle is clipped or off-centre and the hook strokes land in the wrong place. The circle and the check should stay centred and fit inside the view at any aspect ratio.

In onDraw, DrawHookView computes centreX and centreY, but it picks the radius from the larger half-dimension: when centreY > centreX it uses centreY. The circle then overflows the shorter side. The arc's RectF also uses centreX for its vertical bounds, so in a non-square view the circle is shifted vertically. The hook's start and end points swap the axes too: startPoint1_x is taken from centreY and startPoint1_y from centreX, with endPoint1 the same. In a square view centreX equals centreY, which hides all of this.

The fix is to take the radius from the smaller half, minus strokeWidth, so the circle fits the short side. The oval's top and bottom should be built from centreY, and each hook coordinate should come from its own axis. I'm not changing the line1_x/line1_y growth against r / 2. The second hook segment, beyond what I'm looking at, probably uses the same swapped centres and still needs a look. A test should check wide, tall and square views: the oval must stay within bounds and centred, and the hook must start at (centreX − r/2, centreY).